Our adapters and view holders still cast every findViewById result to a concrete view type, such as ImageViewPlus or TextView. Since findViewById became generic in SDK 26, these casts are redundant. The IDE flags them, and they add noise. We want them cleaned up across the adapters, with behavior unchanged.

In MyCommuniqueAdapter's ViewHolder constructor, the fields imgNew, tvNewName, tvNewHua and tvNewDate are each assigned from view.findViewById with an explicit cast to ImageViewPlus or TextView. The project probably compiles against SDK 26 or later. If so, findViewById is a generic method whose return type is inferred from the field it is assigned to, so the casts add nothing. The same pattern appears in many other adapters, including MWX_one_Adapter, RecommendedAdapter, MyInfoAdapter, HomeListAdapter, Screen_pw_listAdapter, and the FragmentPagerAdapter's tab view, so I'm doing one sweep rather than just this file.

Dropping the casts is behavior-preserving. The compiler still inserts a checked cast to the field's declared type, so a layout mismatch fails the same way at runtime. The one thing to confirm is that compileSdkVersion really is at least 26. If it is, this is purely a compile-time cleanup. Testing only needs to show that the build succeeds and that the lists still inflate and bind as before, including the click listeners.